The share test in AndroidShareTest opens an article by faking a click on the headline list's first row through the shadow, then picks up the next activity. It should instead reach the article the way the news tests already do, by tapping a named row ("要闻第1条"). Today it cannot, because those row helpers in NewsJobsTest are only package-visible.

NewsJobsTest already has `rows(ListView)`, which lists the rows between header and footer as "typeId:title". It also has `tapRow(ListView, String)`, which finds the row view by title, performs the item click and returns an Intent. Both are package-private static methods. AndroidShareTest lives in another package, so it cannot call them. That is why it falls back to `shadowOf(headline).performItemClick(headline.getHeaderViewsCount())` followed by `next()`. That path clicks a position rather than a known title and depends on whatever activity comes next.

The smallest fix is to make both helpers public. The share test can then call `NewsJobsTest.tapRow(headline, "要闻第1条")` and build `NewsDetailVideoActivity` from the returned Intent with `Robolectric.buildActivity(...).setup()`. I could copy the helpers into the share test, but a second copy would drift from the first. I am also making `rows` public because other tests probably want the same view of a list. The existing check that the article title starts with "要闻第" should keep passing.